Two bugs in NavigationTreeNode. Copying a node attaches each copied child to the copy's parent, not to the copy itself, so copied subtrees end up with the wrong parent links. Updating a node's width writes the value into its height instead, so nodes get the wrong dimensions. Both should behave correctly.

In the copy method, the loop over getChildNodes calls child.copy(copy.getParent()) for each child and then adds the result to copy with addChild. Each copied child is therefore built with the copy's parent, one level too high, while it is stored under copy. In a deep copy, every grandchild inherits that wrong parent too. The fix is to pass copy itself, so that each child's parent matches the node that holds it. I should still check whether addChild also sets the parent, since that would mask the bug for direct children only.

In the width update, the code checks width against getSize().width but then calls setHeight(width). The node's width never changes, and its height is overwritten. Switching the call to setWidth keeps the guard and the recursion into child updateDimensions as they are. Tests should assert that every node in a copied tree has its copying parent as its parent, and that a width change alters width but not height.